Error logging is spread across several differently named helpers: ErrorLogger lives in packages such as color.dev.com.whatsremoved.errores, color.dev.com.whatsremoved.util, logging and w2. The settings screen should report failures through the shared application logger, so every screen logs errors one consistent way.

In ActividadAjustes, the blacklist toggle handler calls AppSettings.saveBlacklistState inside a try block, and the setup around it has its own try block. Both catch blocks pass the exception to ErrorLogger.logError from color.dev.com.whatsremoved.errores. Other screens (the viewers, the export activities, the secure splash, the application class) are moving to logging.AppLogger. If this file keeps the errores import, it stays tied to a helper the rest of the app is dropping.

I'm swapping the import for logging.AppLogger and pointing both catch sites at AppLogger.logError. The other files call AppLogger.log, not logError, so I still need to check that AppLogger has a logError method that takes an exception. If it doesn't, this file won't compile, and I'd either add the method or switch these calls to log. The catch structure and the blacklist save stay as they are. The only testable behavior is that a failing save still gets logged and doesn't crash the screen.